The type-registry classes build their static string list, type map and nested type map through a set of small in-house tuple and collection helpers. Each package has its own variant with different names: Pair.of versus PairFactory.of, mapOf versus of, and singletonList, listOfOne or single for one-element lists. This inconsistency makes the registries harder to read and maintain, and keeps several near-duplicate helper packages alive. These tables should be built with the standard Kotlin library helpers everywhere, including in RegXh4i_F. The contents of the tables must stay exactly as they are.

Right now RegXh4i_F fills three static fields through in-house helpers. _strRefs comes from ListFactory.listOf over a ten-element String array. _typeMap comes from MapFactory.mapOf over six Pair.of entries that map classes to four-character codes. _deepMap comes from MapFactory.mapOf over four Pair.of entries, each value being ListFactory.singletonList of one class. The sibling registries do the same job with their own differently named helpers: PairFactory.of, MapFactory.of, listOfOne, single and listOfArray. Nothing about the data is wrong. The problem is that the same three operations, make a pair, make a map and make a list, are spelled several ways across packages.

I want one vocabulary, and the Kotlin standard library already supplies it in Java-callable form. TuplesKt.to builds a kotlin.Pair. MapsKt.mapOf takes a vararg of pairs. CollectionsKt.listOf takes either a vararg or a single element. I prefer this over picking one of the in-house helper sets as the survivor. Any of those would still mean keeping a custom package and renaming calls in every other registry, whereas the stdlib is probably already a dependency. I still need to confirm that kotlin-stdlib is on this module's compile classpath and not only pulled in transitively.

There are a few details to get right. Passing a String[] to CollectionsKt.listOf binds to the vararg overload, so the result is a ten-element list of the strings, not a list holding one array. The one-element lists in _deepMap should resolve to the single-element listOf overload, which gives a read-only list of size one, matching what singletonList presumably returned. MapsKt.mapOf keeps insertion order. If anything iterates _typeMap or _deepMap and the old MapFactory used a different ordering, the iteration order could shift, so I should check how these maps are consumed. No keys repeat within either map here, so duplicate-key collapse is not a concern. The list results cannot grow or shrink, though the map from MapsKt.mapOf is a mutable LinkedHashMap; if any code adds to these lists, it would break, and that is worth a quick look.

Beyond this file, every registry that uses the old helpers needs the same treatment, and the imports of tuple.Pair, collection.ListFactory and collection.MapFactory go away. Once no caller references those helper packages they can probably be deleted, but that depends on a project-wide search I still have to run. Class literals and string values stay untouched. That includes the mix of fully qualified names and the imported Ndxh4i_B, so the same classes are referenced as before.

A test should pin down that the tables are unchanged in content. _strRefs must have ten entries in the same order. _typeMap must have six entries with the same class-to-code pairs. _deepMap must have four entries, each mapping to a one-element list holding the same class as before. If this class has a checksum method like the touch() seen in the sibling registries, asserting that its result is unchanged across the swap is the most direct guard, because it folds in sizes and name lengths.